In DeviceCardFragment, the method autoLogin2 has a numbered name that says nothing about what it does. It reads the saved user session and continues into the remote flow once the device is off Wi-Fi. It should get a descriptive name so callers and reviewers can follow the connection flow without digging into the body. Behaviour must stay exactly the same.

Two call sites in DeviceCardFragment call the private method autoLogin2 when NetworkUtils.isDeviceWifiConnected reports no device Wi-Fi. The first sits beside the path that shows the disconnect-Wi-Fi dialog, and the second beside the path that starts a thread for waitAndCheckNetwork. The method first fetches the UserSession from SharedPrefsUtils and branches on whether it is null. The "2" suffix gives no hint of intent. It probably comes from an earlier variant of the method, but I can't confirm that. The same cleanup is happening elsewhere: startCapture2 becomes startCaptureMode and initViews2 becomes initChargingViews. I'll name this one autoLoginAndOpenRemote to match what it does.

The method is private, so only this class can reference it. Renaming the declaration and both callers together is enough, and nothing outside the file needs to change. No logic moves, so the only check needed is that the file compiles and the Wi-Fi/no-Wi-Fi branches still reach the same code. A test would not pin down anything new.